The composer calls in this agreement-options list read as a set of unclear names such as write, RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. One name often covers several unrelated operations. Because of this, nobody can check the file's own comments, for example the claim that every opened bracket is closed exactly once. The calls should read as the standard Compose runtime operations they perform, the same way the sibling screens are being updated. Rendering, skipping and remembering behaviour must stay exactly as it is.

Right now the restartable function and its small slot lambdas drive the composer through method names that say nothing about what they do. The same name covers different operations depending on the argument. `write` with an Int key opens a replaceable group, but `write(selection)`, `write(item)` and `write(stateDescription)` compare a value against the last composition. In the same way, `RemoteActionCompatParcelizer(1480799583)` opens the restart group, while `RemoteActionCompatParcelizer(feeType)` and `RemoteActionCompatParcelizer(onItemClick)` do an instance comparison. Even `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` means two things: with a Boolean and an Int it is the skip decision, and with a lambda it stores a remembered value. The comments about group pairing and dirty bits cannot be checked against names like these.

My plan is to map each call onto the Compose runtime API by what it does. The restart group becomes `startRestartGroup`/`endRestartGroup`. The comparisons become `changed` or `changedInstance`, and I keep the split the code already makes: `write(x)` becomes `changed` and `RemoteActionCompatParcelizer(x)` becomes `changedInstance`. So `selection` stays a value comparison, and `feeType` and `onItemClick` stay instance comparisons. The skip test becomes `shouldExecute`. The other mappings are these:
- `skipToGroupEnd` for the else path.
- `startReplaceGroup`/`endReplaceGroup` for the branch brackets.
- `rememberedValue`, `updateRememberedValue` and `Composer.Empty` for the remember pattern.
- `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` for node emission.

I have to read the argument type carefully at each call site, because the Int-versus-object overloads are exactly where a wrong mapping would compile but change behaviour.

The parameter type is spelled `isMeasurementUpToDate` throughout the signatures and in the casts on the title and description slots. I can either rename every one of those, or import `androidx.compose.runtime.Composer` under that alias. I'll use the alias. It keeps the signatures and casts unchanged, keeps the edit limited to the calls themselves, and matches what the other screens in this package are doing. The bare calls on `scrapOrRecycleView` at the start and end of each body become `isTraceInProgress()`, also imported. The result is still not used, exactly as today.

I'm leaving the rest alone. The layout helpers (`setFirstVerticalBias.read`, `offsetPosition.RemoteActionCompatParcelizer`, `getHiddenOffset.write`, `JsonProperty.IconCompatParcelizer` and the rest) are not composer calls, and their meaning is not part of this task. The dirty-bit arithmetic stays exactly as it is, including the masks 147/146 and 896 == 256 in the main function and `changed and 3 != 2` in the slot lambdas. Both click-lambda conditions still combine the click bit with `changed(item)`, and the semantics lambdas still depend only on `stateDescription`.

I need to keep the bracket balance intact. Each selected/not-selected branch opens its own replace group and closes it. The detailed and simple row branches each close their group. The outer group around the loop closes after the loop, and then `endNode` runs. In the indicator lambdas, the unselected branch opens an empty group and the shared close follows, so both paths stay balanced. An empty `feeType` still runs the open/close around the loop. A null scope from `endRestartGroup` still returns early. Some comments still name the old calls, such as `menuHostHelperlambda0()` and `composer.write(...)`, and those probably need a look so they match the new names.

As for testing, the file has to compile against the real runtime, which confirms each new name resolves to a real runtime method. A composition test should then pin down the following. Recomposing with equal `selection`, `feeType` and `onItemClick` skips the body. Changing `onItemClick` or an item replaces the click lambda, while an unchanged one keeps the same instance. Options with and without description render the detailed and simple rows respectively. An empty option list composes without unbalanced groups.